When the file browser is asked to open a path that is a readable file rather than a directory, it replaces the shown directory label with that file path and empties the list. Instead, a file path should leave the current view unchanged and show the "Inaccessible Directory" toast, just as an unreadable path does.

Right now fillPathList only checks dir.canRead(). A readable regular file passes that check, so topDirTV gets the file's path, fileAdapter is cleared, and dir.list() returns null. The existing comment treats that null as "shown empty", so the user lands on a bogus, empty "directory" named after a file and loses the listing they were on. I want a file to be handled like an unreadable path: show the toast and leave both the label and the adapter untouched. Adding isDirectory() to the guard does that before anything is cleared.

I could check for null after calling list() and restore the old state, but by then the label and adapter have already been changed. Rejecting the path up front is simpler. After that, a null from list() can only come from an I/O error on a real directory, so the comment needs updating. A test should check that passing a file path keeps the previous label and entries and shows the toast, and that a readable directory still lists normally. Callers that pass paths in probably deserve a look too.